The bottom input sheet (KeyMapDialog) should move onto LeakDialogFragment, but that base class is a plain Fragment. It has no dialog of its own, so setting the dismiss and cancel listeners on it fails. Even when a dialog exists, dismissing it leaves the fragment attached. LeakDialogFragment needs to host a real dialog, and dismissing that dialog should also tear the fragment down.

Right now LeakDialogFragment extends Fragment. In onActivityCreated it builds a DialogDismissListener and a DialogCancleListener, each holding the fragment through a WeakReference, and sets them on mDialog. Nothing in that method assigns mDialog, and the comment there says it must already be non-null or the calls throw. A plain Fragment has nothing to fill it from. I'll make the class extend DialogFragment and take mDialog from getDialog() just before the listeners go on. By onActivityCreated the DialogFragment has normally created its dialog. If showsDialog were ever false, getDialog() would return null and this would still throw, which is worth keeping in mind.

Setting our own OnDismissListener replaces the one DialogFragment puts on its dialog. So DialogFragment's onDismiss no longer runs by itself, and the fragment would stay in the FragmentManager after the dialog closes. To fix that, onDismissDialog will call onDismiss(dialog) after dialog.dismiss(). I'd rather do this than keep a strong listener, because the whole point of the class is that the dialog does not keep the fragment alive. The onCancelDialog path probably needs the same look.

Since KeyMapDialog now extends LeakDialogFragment, any other subclasses of the old base probably need checking too. A test should cover these cases:
- showing KeyMapDialog does not crash;
- dismissing it removes the fragment from its FragmentManager;
- the callbacks do nothing once the fragment is collected.